The base reader for MSG storage entries is out of step with the rest of the MAPI reading code. It still takes and produces the older storage dictionary type and uses the old entry field names, while the message reader, the recipient and attachment handlers and the storage itself are being unified on `MapiStorage`. As a result the pieces no longer agree on types: the message reader cannot hand its storage to the shared dispatch, and subclasses cannot override the entry hook. The base reader needs to work with the unified storage type so MSG files can be read again.

Right now `PropertyReader2` is typed throughout against `StorageDictionary`. That covers the public `children` field, `readProperties`, the abstract `applyEntries` hook, the static `dispatch` helper, and the private `appendStringValue` and `appendBinaryValue` helpers. `readProperties` checks the storage argument, looks up the sub-storage named by the entry, and casts it to `StorageDictionary` through `TypeCast.as`. It then walks that storage's keys, tells sub-storages apart from streams with an `instanceof StorageDictionary` check, and fills in a `DirectoryEntry`, writing `attributes` (1 for a storage, 2 for a stream) and, for streams, `size` from the `MemoryStream` length. Each entry becomes a `StorageProperty` or a `StreamProperty` and goes into a `PropertyList` before `applyEntries` runs.

The trouble is that the code around this class is moving to one storage type, `MapiStorage`. `MapiMessageReader` now holds its storage as `MapiStorage` and passes it straight into `PropertyReader2.dispatch`. `MapiRecipientWriter` and `MapiAttachmentWriter` are becoming subclasses of `PropertyReader2` and override `applyEntries` with a `MapiStorage` parameter. `MapiAttachmentWriter` also copies `children` from one reader to another. With the base class still on `StorageDictionary`, none of these signatures match, so the whole reader path breaks. The same goes for the entry fields: the message reader now writes `objectType` and `streamSize` on `DirectoryEntry`, so this class has to use those names too.

I will replace `StorageDictionary` with `MapiStorage` everywhere in this class rather than add adapters or keep overloads for both types. Two parallel storage types would let the `instanceof` check and the `TypeCast.as` cast disagree. A sub-storage of one type would then be read as a stream, and the cast to `MemoryStream` would fail. One type used throughout keeps that check consistent with how the storage was built. The argument guard moves to the check helper the neighbouring readers are switching to, and it keeps the same message argument. The switch in `dispatch` on the low 16 bits of the parser tag stays as it is, including the multivalue string cases. The length check against 29 in the append helpers also stays as it is.

Edge cases stay as they are. `isExist` is still computed from `containsKey`. If the lookup returns something that is not a storage, `TypeCast.as` yields null, and that path needs to behave as before. Streams are still assumed to be `MemoryStream`, and the storage/stream marker values stay 1 and 2. I also need to check every other subclass of `PropertyReader2` and every caller of `dispatch`, including whatever the parser factory returns. Probably each of them needs its `applyEntries` or `readProperties` signature moved to `MapiStorage` as well.

A test should load an MSG with nested recipient and attachment storages through `MapiMessageReader`. It should check that recipients and attachments come out with their properties. Stream entries should report the right `streamSize`, storages should be marked with objectType 1 and streams with 2, and multivalue string and binary properties should still go through the dispatch path.